Reading a single saved search back by its id returns wrong data: the name, flags and other fields do not match what was saved, so a saved search such as "FSC digital" comes back mangled. Separately, several read methods in the columns database leave cursors open, and the migration check leaves the database open as well. Reading a saved search by id should give back exactly what was stored, and every read should release what it opens.

In getSavedSearch the SELECT starts at search_productnum, but the method still builds a SavedSearch from search_id followed by the other fields. It probably reads them by position, so each value lands one slot off: the id gets the product number, and so on down to the name and the digital flag. The fix is to put search_id back at the front of the column list. That is better than renumbering the reads, because it keeps the query lined up with getSavedSearches, which already builds a SavedSearch from the id as well. I still need to check that the remaining reads line up one to one with the columns.

The same pass closes the cursor before DB.close() in getColumns, getSavedSearches, getSavedSearch, the count query and the passcode query. The migration check reads isUpdated and then never closes the cursor or the database. I close both right after getString, which is fine because the value is already held in a Java string before the comparison with "false". The Database and older ColumnsDatabase classes get the same cursor closing. A test should save a search called "FSC digital" with Digital set, fetch it through getSavedSearch using the SearchID from getSavedSearches, and check that the name and the Digital flag come back as saved.